Several parameters in PlayerState2 have names that don't match what they carry. The constructors call the GameHostImpl argument "group". setChapter calls its boolean "selectedFirst" even though it only drives the secondary-enabled state. initTitle's default is called "defaultRate". writeTitle's argument is called "playlist". writeMode's argument is called "counter". Anyone reading or calling these methods is misled about what each argument means. I'd like the parameters renamed so each name says what the value is, with no change in behaviour, so the class is easier to maintain and review.

PlayerState2 keeps playback state either in Services, when the index is 0, or in general-purpose registers through RegisterAccess. Several of its parameter names point the wrong way. The constructors take a GameHostImpl but call it "group", and they pass it on to the PlaybackItem superclass. setChapter calls its flag "selectedFirst", but the flag is written by writeFlag and passed to setSecondaryEnabled, so it is really an "enabled" switch. initTitle's default goes into writeTitle, so calling it "defaultRate" is just wrong. writeTitle clamps its argument to 0 when it is below 0 or above 999, then stores it with Services.setTitle or in GPR index+5. Naming it "playlist" is confusing, especially since setPlaylist is a separate method nearby. writeMode forwards "counter" to Services.setMode.

My fix is to rename the parameters only: host, enabled, defaultValue, title and mode. I considered renaming the methods too, or reworking how setChapter's flag relates to setSecondaryEnabled. That would change the public surface and the behaviour, which goes beyond a readability fix. Parameter names in Java are not part of the method signature, so callers and any overrides don't need to change. Even so, I'll check whether anything depends on parameter names through reflection or generated docs. That is probably not the case here.

Each rename has to cover every use inside its method body. setChapter uses the flag in two places, and writeTitle reassigns its parameter during the clamp. Since writeTitle's parameter isn't final, the reassignment still works after the rename. A rename that misses a use would fail to compile, so leftovers are easy to catch. The range checks must stay exactly as they are: chapter between 1 and 255, title between 0 and 999.

Behaviour should not change at all, so existing tests should pass untouched. If I add tests, they should pin down a few things. setChapter stores the chapter and flag only for values 1 to 255, but always calls the superclass setters. writeTitle stores 0 for out-of-range titles, in both the Services path and the register path. writeMode only acts when the index is 0.